The camera-flow tests each carry their own copy of a fake device media provider, the one that answers the media scan of a file:// camera output with the file's own uri. The copies have drifted apart: one answers a different `call` overload from the other. I want a single shared fake that every camera test uses, so they all behave the same and new tests don't copy it again.

Right now `Issue11Test` nests its own `MediaProvider`, a `ContentProvider` whose three-argument `call` returns a `Bundle` holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. The rest of its methods are no-op stubs. `Issue14Test` has a near copy, but its `call` takes an authority as the first argument. So the two fakes do not override the same method and may answer the scan differently. The fix I want is one copy in `AppTestBase`, which both test classes already extend. I'll keep the three-argument `call` and describe the registration with `Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY)` in its javadoc. I'd rather use the inherited nested class than a separate top-level helper, because the test code then keeps referring to `MediaProvider` by its simple name and should need no edits. That still needs a check in each file that registers it.

With the nested class gone from `Issue11Test`, its imports of `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` become unused and should go. `Uri` and `MediaStore` are probably still used elsewhere in the test, so they stay. `Issue14Test` loses its copy and the matching imports in the same way, and `AppTestBase` picks them up. Afterwards the camera tests for both issues should still pass against the shared provider. The key thing to check is that the photo intent still carries the file:// output uri after the scan.